The leaderboard observer, along with several adapters, repositories and tasks across the app, contains local variables that read a shared static field, such as the common date format or the fragment's district index, and then never use it. The imports that exist only for those reads are dead too. This clutter draws unused-variable and unused-import warnings, makes readers look for a date being formatted where there is none, and hides the real logic. The dead reads and their imports should go, with no change to what any screen, request or stored record shows or does.

In the observer's `onChanged` switch, every branch (paged list, top-three list, current user rank, and the `State` default) starts by copying `LeaderBoardFragment.DISTRICT_INDEX` into a local `districtIndex` that nothing reads. In the top-three branch, each of the first, second and third point blocks, and the current-rank block, copies `DateUtils.dateFormat` into a local `dateFormat` just before calling `AppUtils.formatCurrency` on the truncated int. That call does not use a date format at all, so the locals are noise. The `app.ui.common.DateUtils` and `java.text.SimpleDateFormat` imports exist only for these lines.

The same pattern is spread across the codebase: `CacheInterceptor`, `TicketAdapter`, `RewardRepo`, `EventsAdapter`, `NotificationRepo`, the two passbook tasks, `SubCategoryDataSource`, `EntryViewHolder` and the purchase click listener all read `DateUtils.dateFormat` into a local they ignore. I want to remove them all together so the date format stops looking like it is part of any of these flows.

The one thing I need to rule out before deleting is a side effect. `DISTRICT_INDEX` is probably a compile-time constant, so reading it already gets inlined and changes nothing at runtime. `DateUtils.dateFormat` holds a `SimpleDateFormat` object, so reading it can trigger `DateUtils` class initialization. If that static initializer does anything besides building the format, such as setting a time zone or locale, some code might be depending on it running early by accident. I still need to look at `DateUtils` to confirm it has no such side effect and that the real users of the format still initialize it when needed. If it does, the honest fix is an explicit initialization call where it matters, not scattered dummy reads. I would rather delete the dead code than suppress the warnings or give the locals a pretend use. Either of those would keep the misleading hint that a date is involved.

The imports need care file by file. In this observer, both imports go, because every use of them is being removed. `LeaderBoardFragment` is still referenced as the `fragment` type and through `fragment.binding`, so its reference stays. In other files, `SimpleDateFormat` may still be needed. The purchase listener still builds its own UTC `SimpleDateFormat`, and the passbook tasks and `EventsAdapter` may use it elsewhere, so there I only drop the `DateUtils` import and leave `SimpleDateFormat` unless the compiler says it is unused.

Behavior in the observer has to stay exactly the same. Points are still cut to int before `formatCurrency`, so 1234.9 still becomes 1234. When a rank has no point, the existing else paths and the `setText(null)` that clears `topByTwo` stay as they are. The `Intrinsics` null checks, the `Log.e` of the current rank's name, and the hand-off to `LeaderBoardListSetup` are not touched.

A test should check that the top-three and current-user point labels render the same formatted currency strings as before, including the null-point cases. The passbook, ticket and activity dates should still format as they did. Past that, a clean build with the unused-variable and unused-import warnings gone for these files is the main check.